In ShopPanel's paint code, two drawImage calls use awkward forms like "offsetX + -948" and "offsetY + -140". They work, but they read oddly. They should be rewritten as plain subtraction so the sprite-sheet offsets are easy to read, with identical rendering.

The header-drawing section of ShopPanel clips a small region and then draws a larger UI sprite sheet. The sheet is shifted by a negative offset so that only the wanted frame shows inside the clip. For uiImages[7] the x position is written as offsetX + -948. For uiImages[10] the positions are offsetX + -179 and offsetY + -140. Adding a negative literal is the same as subtracting its magnitude, so this is purely a readability problem. The "+ -" form makes the offsets look like typos.

I'll rewrite those three expressions with subtraction and leave the literal values, the clip rectangles, the anchors and the surrounding calls untouched. That keeps the rendered pixels identical. Nothing else needs to change. The only thing to confirm is that the icon and label frames still land in the same spots when the shop panel opens.